The coach list view model does not compile against the current view and list-view interfaces. The empty fallback list has no element type for the compiler to infer, and the project list is passed as a read-only List where the view probably expects a mutable one. Both should be fixed so the module builds again.

Two spots in CoachListViewModel break the build. The first is where parsing falls back to an observable of an empty list when there is no JSON array. It calls Observable.just(ArrayList()) with nothing to tell Kotlin the element type, so inference fails. I'll write it as ArrayList<CoachItem>() so it matches the parseArray branch and the CoachItem typing the fragment now uses through RefreshListView<CoachItem> and LoadListView<CoachItem>. The second is the project subscriber. It gets a List<ProjectItem> and hands it to view.onProjectListSuccess, and that callback probably takes a mutable list. I'd rather not loosen the CoachView signature, since that ripples into every implementer, so I'll copy with toMutableList() at the call site. That matches what CommitScoreViewModel does for onLoadTagSuccess.

The copy is cheap and doesn't mutate the emitted list. An empty result just becomes an empty mutable list. Other view models and views are moving to typed interfaces at the same time and still need to compile together. A check should confirm that the empty-array path emits an empty CoachItem list and that the project callback gets the same items in the same order.